Network access in the reader app goes through two download client classes, DownloadClient and DownloadClient2. Callers pick one or the other with no clear reason. The ad loader is one of them: it checks connectivity and fetches ad images through DownloadClient2. This split should be folded into the single DownloadClient so there is one entry point for HTTP access and the duplicate can go away.

In AdLoadTask.doInBackground, two things use DownloadClient2. It gates ad loading on DownloadClient2.isNetworkAvailable() together with the ad-view setting from AdaptConfig. It also opens each ad image stream through DownloadClient2.getClient(HttpMethod.get).openStream. Other callers use the same class through getInstance, create and newRequest. PopWordsRepository already types its variable as DownloadClient while obtaining it from DownloadClient2, so DownloadClient2.getInstance clearly hands back a DownloadClient. I am pointing every caller at DownloadClient and keeping the same static names. That keeps each call site a one-token edit and leaves control flow untouched. The alternative would be to keep DownloadClient2 as a thin alias, but that preserves the confusion.

Before that, DownloadClient must expose isNetworkAvailable, getClient, getInstance, create and newRequest with matching behaviour. I still need to confirm that in the download package. Every other DownloadClient2 reference needs a sweep too, or the build breaks once the class is removed. A check should confirm ads still load only when ads are enabled and the network is up, and that a null image stream still yields no bitmap rather than a crash.